When the system re-creates the settlement income/profit detail fragment (for example after a configuration change or process death), its type is lost and becomes null. The type given when the fragment is created should survive re-creation so the screen keeps showing the right data.

Right now newInstance assigns the type string straight to the fragment's type field and nothing else. The doc comment on newInstance already says this does not survive re-creation. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after re-creation type is null, and whatever depends on it probably misbehaves.

The usual fix is to store the value in the arguments Bundle and read it back. In newInstance I'll put the type into a new Bundle under a "type" key and call setArguments, while still setting the field directly. In onAttach I'll restore the field from the arguments when they exist and contain the key. That covers both a fresh instance and a rebuilt one, and the guard skips any instance created without arguments. I'll update the doc comment to match. A test should re-create the fragment and check that type equals the value passed to newInstance.